The banner carousel reaches the horizontal pager through an entry point whose name is unclear and says nothing about what it does. That makes the banner code hard to read and fragile to maintain. The call should go through a clearly named pager helper, with the carousel behaving exactly as it does now.

Right now the banner composable fills its area with `fillMaxSize` and sets `scrollEnabled` to true only when `size > 1`. It then calls `androidx.compose.foundation.pager.g_2.a` with the pager state, that modifier, a run of null and default slots, the scroll flag, a `rememberComposableLambda` wrapping `BannerPagerItem`, the composer, and the two masks 48 and 16124. What `g_2.a` means is unclear from its name. I want the call to go through `app.compose.jvm.ComposerCalls.horizontalPager`, which states its purpose. That helper needs to be in place in the other files in this change, and it probably forwards to the same pager. I am keeping the argument list identical, including the masks and the lambda key 436141873. That way nothing changes in slot layout or recomposition, and I am not rewriting the call site as an idiomatic pager call.

The edge cases stay as they are. A single banner must still not swipe, and the dots group must still open in both branches. A test should pin down three things. With one banner, swiping is disabled and no dots appear. With several banners, swiping works and page clicks reach `onPageClick` with the right index.